The ResponseStreamTask constructor and call() method are hard to read because of meaningless local and parameter names. The constructor takes parameters like owner2 and configFuture2. In call(), the futures are called future and future2, and the session record is xz, declared at the top of the method far from where it is used. I want these names to say what each value is, so the code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

Right now the constructor takes owner2, configFuture2, dataFuture2, request2 and settings2 and assigns them to the same-named fields minus the suffix. In call(), configFuture is copied into a local future and dataFuture into future2. The first is read as a ResponseData for its body, the second as a JSONObject. A SessionRecord named xz is declared at the top but only created later, from a second get() on the config future. Under the streamOwner monitor it is then added to the queue after flush(). The names hide which future carries which response.

I'll name the constructor parameters after the fields they fill, since this.owner = owner is the usual pattern and avoids shadowing confusion. In call(), the locals become configResponse and dataResponse. xz becomes record, declared at the point where the SessionRecord is built. This is a pure rename: the order of get() calls, the casts, the synchronized flush-then-addLast step and the UTF-8 byte stream result all stay the same. I'm keeping the locals rather than reading the fields directly, so each step stays explicit. The same kind of cleanup appears elsewhere, such as strength becoming inverse in SolverRow. No callers change because the constructor signature types are unchanged. The existing tests should pass as they are. A test could check that the queued record and the returned stream contents match the config response body.